In the featured themes list, every time a row with a video is bound, another draw callback gets attached to its video view. None of them is ever taken off. As rows scroll, get recycled and rebind, these callbacks pile up. Each frame then runs many stale play/pause checks, some of them against old video items. The list should have exactly one active callback per bound video row, and a row that leaves the window should no longer have one.

When a theme item has a video, the bind code registers a video item with videoViewManager. It then calls addOnDrawListener on the videoView's ViewTreeObserver with an anonymous OnDrawListener that checks play/pause while scrolling. Nothing keeps a reference to that listener, so it can never be removed. Because RecyclerView reuses holders, each rebind stacks another listener on the same view tree. onViewDetachedFromWindow only pauses the video and leaves the listener in place. The old listeners probably capture earlier positions or video items, so they keep doing work and may act on the wrong item.

I'll keep the listener in a field on FeatureThemeItemRowHolder. On bind, I remove any listener that is already stored before building and adding the new one. On detach, I remove it and null the field. I don't want to rely on the detach path alone, because a holder can be rebound without being detached first. One thing still needs a look: the ViewTreeObserver of a detached view may differ from the window's, so the removal in onViewDetachedFromWindow runs before anything else there, while the view is probably still attached. A test should scroll a list back and forth, or rebind the same holder several times, and check that onDraw fires once per frame for each visible video row and that a detached row's callback no longer runs.